GetPinsUseCase returns an untyped Result2 and extends the old UseCase base. Its callers cannot see that a success carries a ResponseValue, so they must cast and can make type errors that compile fine. The use case should report a typed result, like the other migrated use cases, so callers get compile-time guarantees about the response they receive.

Right now GetPinsUseCase extends usecase.UseCase with request and response type parameters, but executeUseCase and getPins both return a bare Result2. The response type is stated in the class signature and then lost in the return type. The repository gives back a raw result. On success I copy its Iterable data into a List inside a ResponseValue. The sibling use cases, SyncPinsUseCase and the read-receipt ones, are moving to TypedUseCase and Result2 parameterised by the response. I want the same shape here so everything stays consistent.

The smallest change is to import TypedUseCase under the alias UseCase, so the class header stays untouched. Then both functions return Result2<ResponseValue>, and the check becomes Result2.Success<*>, because the repository's result is not typed and I can't match on a concrete parameter. The unchecked cast of data to Iterable<Any> stays, so non-iterable data still throws. The failure branch probably needs a look so it fits the new return type. A test should check that a successful read yields a ResponseValue holding a List in both refresh and non-refresh modes, and that failures pass through.